Under Robolectric, the test host that drives the app has two gaps. First, the platform media store is missing, so any screen that saves a picture through it gets no usable content uri. Second, when an activity that is not on top of the stack starts finishing, as a splash screen does after it opens home, the host drops the top activity instead of the one that is actually finishing. That wrecks the stack and misroutes results. The host should offer a working media store, and it should remove whichever activity finishes while keeping the rest of the stack whole.

Right now `settle()` takes `top()` and acts on it. Once it sees that top is finishing or destroyed, it calls `finishTop()`, which pops the stack without condition. I want to check that case more carefully. A splash starts home and then calls finish on itself, and home is pushed before that finish gets handled, so the splash can be finishing while home is the one on top. In that situation `finishTop` pops the wrong controller and hands a result to the wrong parent. The start test has to end on `HomeScreenActivity` with exactly two entries in `host.stack`. That only works if the splash leaves while home stays.

My fix is to make the removal name its target. `finish(done)` takes the controller that is finishing, takes note of whether it was the top one, and calls `stack.remove(done)`, so it is removed from wherever it sits. In `settle` I take the controller from `stack.peek()` and keep hold of it, rather than going through `top()`, because then I have the exact object to pass in. The next question is where the result goes. A result only makes sense for the activity directly under the finisher. So when the finisher was not on top, I skip the delivery of `onActivityResult`, just as the code already returns early when no parent exists. The log line and the removal from `requestCodes` still run either way. That matters because otherwise a stale origin entry would be left behind.

Next, the media store. Robolectric ships no provider under `MediaStore.AUTHORITY`, so in the constructor I register one with `Robolectric.setupContentProvider`. That provider creates real files and hands back openable uris. The toast layouts in a few places look up a text id that does not exist, so those need to point at `R.id.toast_text` instead. After that, the start test checks the six hub buttons and then walks the edit button through the splash to home.